The generated view-binding classes for our dialogs and fragments, such as UpdateDatePlanDialog, SendReplyDialog, RateTheAppDialog and IntroductionUpdateBottomFragment, rely on view lookup and click-listener helpers from a package called `unnamed`. Everything else in these classes comes from ButterKnife, whose Unbinder they already implement. We want these bindings to use the standard ButterKnife runtime helpers for finding views, casting them and handling clicks. That gives consistent lookup errors and click handling across screens, and removes our dependence on that odd local package. Field assignments and click handlers must behave exactly as they do now.

Right now UpdateDatePlanDialog_ViewBinding implements butterknife.Unbinder, but it does its actual work through ViewFinder and ViewClickListener from a package named `unnamed`. It is unclear what that package is meant to be. The constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType with the source view, an R.id and a description string, for example "field 'rightButton' and method 'onRightButtonClicked'". It attaches anonymous ViewClickListener subclasses that override doClick(View) and call target.onRightButtonClicked, target.onPrefixMessageClick and target.clearButtonClicked. It keeps viewButtonRight, viewPrefixMessage and viewButtonLeft so unbind can detach those listeners later.

The fix is to point these bindings at ButterKnife's own runtime, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. Utils offers findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class), and DebouncingOnClickListener declares an abstract doClick(View). So each call site keeps its arguments and only the receiver and the anonymous superclass change. The description strings stay byte-for-byte the same, so any lookup failure still names the field or method involved.

One alternative is to keep the local helpers and make them delegate to ButterKnife. That would still leave a thin wrapper in a package nobody can explain. Another is to hand-write findViewById plus casts, but that loses the descriptive failure messages and diverges from how every other Unbinder-based binding is written. Calling the library directly is the smallest and most uniform option.

Behaviour to watch: DebouncingOnClickListener drops a second click that arrives before its posted re-enable runs on the main thread, so taps on button_right, prefix_message or button_left landing within the same frame produce one handler call instead of possibly two. I'm not certain ViewClickListener did the same, so this is probably a small behaviour change, but a welcome one for dialog buttons. prefixMessage is an EditText that opens a picker on click, and it goes through the same listener, so two clicks there within one frame should not open two pickers. Lookup failures now come from Utils, probably as IllegalStateException carrying the same description. Any caller that catches a specific exception type from ViewFinder would need a look. The unbind path only nulls fields and calls setOnClickListener(null) on the kept views, so it shouldn't care which listener class was installed. I'll still confirm that it doesn't reference the old types.

The same import swap and call-site rewrite applies to IntroductionUpdateBottomFragment_ViewBinding, SendReplyDialog_ViewBinding and RateTheAppDialog_ViewBinding. For RateTheAppDialog, the shared rate123Clicked handler that branches on the view id must keep receiving the clicked view through doClick. I also need to search the project for any remaining ViewFinder or ViewClickListener references. Only when none are left can the `unnamed` helpers go. The build must have the ButterKnife runtime that contains the internal package on the compile classpath, which is probably already true given the Unbinder import.

A test should inflate each layout, construct the binding, and assert that every target field is non-null and of the declared type. It should perform a click on each wired view and verify the matching handler runs exactly once. It should also check that two clicks posted back-to-back within one frame yield a single call. After unbind, the fields should be null and clicking the kept views should do nothing. A layout missing a required id should fail with a message containing the original description string.